When the transaction wizard adds a secondary certificate to a set that has no primary certificate, the finished set comes out wrong. Its primary certificate field holds the literal text "null" in place of being left empty, so the set looks as if it points at a primary certificate called "null". Finishing the wizard for a set without a primary should leave the primary field empty and record only the new secondary certificate.

In the secondary-certificate branch of the wizard's finish step in CertificateMgmtService, after uploadCertificates returns, the code copies the set's primary certificate with String.valueOf(getPrimaryCertId()). When getPrimaryCertId() is null, String.valueOf yields the four-character string "null". That string goes into setPrimaryCert, and updateSet then saves it. The existing comment even says this is what happens. The fix is to call setPrimaryCert only when getPrimaryCertId() is non-null, so a set with no primary keeps whatever unset value it had. I prefer this to writing an explicit null or an empty string, because I don't know for sure how updateSet or the storage layer treats those. Skipping the setter avoids that question. The secondary cert and partner id are still set unconditionally, and the case where a primary exists should behave exactly as before.

The test runs the whole wizard through finishTransWizard with a HashMap of steps. It puts one self-signed cert under "certificates", a second under "secondrycertificate", and a SetMgmtInfo under "createset". Both certs have setPriSecFlag(2), so nothing becomes primary. The test asserts that the result has no "errors" entry. It then reloads the set with getSetInfoByName and checks two things: getPrimaryCertId() is null, and getSecondryCert() equals the second cert's alias (name + "2"). The second check probably depends on how the set lookup reports the secondary certificate, which I still need to confirm. Since the code uses raw HashMap, the test imports java.util.HashMap.